The user sync task no longer builds against the current shared sync and model code. The sync task base class is no longer generic, and the club switcher now takes a Long club id and emits the loaded club rather than a result object. On the User model, the weight unit now sits on the weight value and the avatar field has a new name. The store cleaner's clear method has also been renamed. The user sync should compile again and keep its behaviour: reconciling local and remote users, clearing goals on unit mismatches, and deleting removed clubs only after a successful switch.

Right now UserSyncTask extends SyncTask<Number> and overrides getSyncSingle. It zips a Single built from SyncTaskOnSubscribe<User?> over the user repository with userRequester.getCurrentUser(). It then flat-maps through DispatchFunc1<Number?>. The reconciliation compares localUser.weightUnit and height.unit to decide whether goals are out of sync. On a primary-club change it calls switchClub.loadClub(newPrimaryClubId) and deletes the removed clubs when the emitted UseClubResult reports isSuccessful. When it pushes local profile fields to the remote user it copies avatar, and cleanAndInsert calls cleaner.clear() before inserting. Every one of those call sites depends on a signature or name that has changed elsewhere, so the file stops compiling.

The base class now takes no type parameter, so I drop it. getSyncSingle then has no declaration to override, and I keep it as a plain function that still returns Single<Number> and logs before creating SyncUser. I still need to check that callers reach it through the concrete type and not through the base class. I no longer pass SyncTaskOnSubscribe and DispatchFunc1 the explicit type arguments I used to. To keep the zip and flatMap typed the way SyncUserZipFunction and the downstream map expect, I cast them: the repository Single to Single<User?>, and the dispatcher to Func1<Any?, Single<Number>>. Other call sites (SwitchClubCoach, AccessRequester, FitnessFullSyncWorker) use the same casting style, so this stays consistent. Those casts are unchecked, which is the main risk: a wrong element type would only show up at runtime.

The model changes are simple renames. The goals check compares weight.unit on both users, matching how height.unit is already compared. The profile copy assigns userAvatar instead of avatar, and it still calls updateModified after the assignment. The cleaner call becomes clear2. That name is unclear, and I want to confirm it does the same full clear before the insert, because cleanAndInsert's documented contract depends on that.

The club switch needs the most care. loadClub now wants a Long, so I convert newPrimaryClubId with toLong(). I should check its declared type, because a lossy conversion would silently switch to the wrong club. The new signature emits a Club? instead of a result with isSuccessful, so success and failure are no longer carried in the emitted value. I treat any emission as success and call deleteClubs there. The error path still goes to Actions.errorNotImplemented(). The comment promises that a failed switch leaves the removed clubs' data in place. That promise only holds if loadClub reports a failed switch as an error and never as a null or partial emission, so I need to verify that in the switcher before relying on it.

A test should cover these points. A unit mismatch in weight alone, and one in height alone, each clears goals while the sync continues. The local userAvatar ends up on the remote user. A successful loadClub emission triggers deleteClubs with exactly the removed clubs, and an erroring loadClub does not. cleanAndInsert clears the store before the insert Single is subscribed. The zip path with a null local user should also still reach the dispatcher without a ClassCastException from the new casts.